Page switches in RoleManager are done with bare numbers. PageMain.setStatus(66) opens achievements and titles, 12 the fief page, 10 the city page and 28 the mall. Nothing at the call site says what 66 or 12 means, so reading or changing a page transition means looking the number up somewhere else. A typo would silently open the wrong page. The same cleanup is happening in other classes such as World, UIHandler and BanYouManage. RoleManager should name the page it switches to instead of using an unexplained integer, and each switch must still open exactly the page it opens today.

RoleManager calls PageMain.setStatus with integer literals throughout. These are 66 when the achievement or title view is chosen, 12 whenever a fief is opened, 10 when entering a city, and 28 for the mall from the treasure menu. The number is the only link between the call and the page it means. The surrounding comments, like "檢查成就" or "商城", carry the real meaning, and the literal carries none. Other classes are being moved to named status values on PageMain, such as STATUS_FIEF, STATUS_CITY, STATUS_MALL and STATUS_ACHIEVE. RoleManager should use the same names so one page isn't spelled two ways across the project.

I'll swap each literal for the matching PageMain name: 66 becomes STATUS_ACHIEVE, 12 becomes STATUS_FIEF, 10 becomes STATUS_CITY and 28 becomes STATUS_MALL. I could add local constants in RoleManager or a small helper like openFief(). Local constants would make a second copy of the mapping that could drift from PageMain's. A helper would also fold in the FiefManager.init and setCurFiefId calls, and their order differs between call sites. In one branch, setStatus comes before setCurFiefId, and GeneralManager.init runs when trendsstatus is 16. So I'll keep every call where it is and change only the argument. The order of setTempStatus, init and setCurFiefId stays exactly as it is.

The main risk is a wrong mapping. I need to confirm that PageMain defines STATUS_ACHIEVE as 66, STATUS_FIEF as 12, STATUS_CITY as 10 and STATUS_MALL as 28. The other classes already compare getStatus() against names like STATUS_FIEF and STATUS_MALL where they used to compare against 12 and 28, which suggests those two match. I'll still check the declarations and their type. BanYouManage used to pass (byte)15 and now passes a name directly, so I should check which setStatus overload these names resolve to. The literal-to-constant swap should then select the same one. One call sits on a line with trailing whitespace, and I'll leave it as it is.

Outside this file, any remaining setStatus or getStatus comparisons on raw numbers elsewhere should probably get the same treatment. A mix of numbers and names is what makes mismatches hard to spot. I'll also search RoleManager for any other numeric status argument I might have missed.

A test should pin the behaviour, not the source text. Choosing achievements or titles should leave PageMain.getStatus() equal to 66. Both fief paths, with a single fief and via the chooser, should leave it at 12 with the expected fief id. Entering a city from prostatus 21 or the ret==0 branch should give 10, and the latter should still save the previous status as the temp status. Treasure index 3 should give 28 and initialise the mall.